The shake screen leaks resources and mis-sizes some images. When the activity is destroyed, the delayed shake callback can still fire and touch a finished activity, and the sound pool is never released. The background image download never closes its input stream or disconnects its HTTP connection, whether it succeeds or fails. Separately, tall images that are first shrunk by width get a second height shrink when the original height is large, even if the scaled height already fits. I want these cleaned up so repeated visits don't leak and images size correctly.

Right now the shake handler stops the listener and then posts a 2000 ms delayed Runnable on a freshly created Handler. That Runnable plays the sound, issues the request, stops vibration and re-arms the listener. Because the Handler is anonymous, onDestroy has no way to cancel the posted work. If the user leaves during that window, the callback still runs against a destroyed activity. I'll post onto the activity's mHandler and call removeCallbacksAndMessages(null) at the top of onDestroy. That cancels every pending callback, not only this one, and that is fine at teardown. mHandler is probably already a field. I need to check it exists and is created on the main looper before I rely on it.

onDestroy stops mShakeListener and removes the location updates, but it leaves sndPool alone. The sound pool keeps native resources, so I'll release it there behind a null check. The ordering matters. The handler callbacks have to be cleared before the release, or a pending play could hit a released pool. Clearing them first handles that.

In the image AsyncTask's doInBackground, conn and is are declared inside the try block and are never closed. Any exception, including a decode failure, leaks the connection. I'll move both declarations above the try and close them in a finally block. The stream gets closed first, with its IOException caught and logged, and then the connection is disconnected, each guarded for null. I could use try-with-resources on the stream, but HttpURLConnection isn't Closeable, and the minimum API level may not allow it. An explicit finally covers both cases. IOException may need an import.

The sizing logic in onPostExecute shrinks a wide image to half the display width and scales the height to match. It then compares bitmap_height, the original height, against display_height/1.5. The comment even says the check uses the original height, which is the bug. An image can be tall in raw pixels yet fit after the width scaling, and it still gets shrunk again. I'll compare imageView_height instead and fix the comment to match. A test should check that a 1080x1920 display with an 800x600 image gives 540x405. It should also check that a wide, tall image whose scaled height is under the threshold keeps its width-based size.